The gift product binding keeps its product in a field still called `gemItem`, a leftover name that does not match the setter `setGiftProduct` or the `GiftProductInfo` type it holds. Renaming the field to `giftProduct` keeps the binding readable and consistent with the rest of the gift screen.

Right now `setGiftProduct` stores the incoming `GiftProductInfo` in `this.gemItem` and sets bit 2 in `pendingFlags`. `executeBindings` then reads `this.gemItem` into a local alongside `this.handler`. The behaviour is fine, but the name is misleading: nothing here is a gem, and a reader has to work out that `gemItem` is the gift product. The field is probably declared in the parent `GiftProductBinding`, so I rename it there as well. I also need to check other subclasses, layout variables and callers that read `gemItem` directly, and update them in the same change so everything still compiles.

This is a rename only. The dirty-flag bit, the mask of 15 in `executeBindings` and the handler logic do not change. A test should bind a product through `setGiftProduct`, run the pending bindings, and confirm the view shows that product and its selection state exactly as before.